The quantity counter widget is configured under two different method names, setUp in the product detail screen and setRange in the order item view. The widget's initialisation method should have one consistent name at every call site, so the API reads uniformly and callers stay in sync.

Right now ProductDetailContainer configures quantityCouter through setUp, and OrderItemView configures qtyChooserView through setRange. Both pass the same three things: the starting count, the per-order minimum, and an upper bound. That bound is the smaller of getMaxCountPerOrder and the stock left, computed as getAmount minus getDeliveryCount. Two names for one operation is confusing, so I'm settling on setup and updating both call sites to it. I'm keeping the arguments and the Math.min bound exactly as they are. This is purely a rename.

The counter widget's own method declaration has to be renamed to setup to match. I need to check whether anything else still calls setUp or setRange, because a missed caller will break compilation. I haven't confirmed that both views use the same widget class, so that needs a look. Existing behavior tests should pass as they are. One worth pinning down: the upper bound stays the smaller of the max and the remaining stock.